On the sign-up address screen, once the delivery or invoice checkbox is toggled, the invoice and delivery addresses stop following the main country and state, even while still marked "same as main". Choosing a country with a state picker also leaves the state empty until re-picked. Both should stay in step.

Today the main country and state handlers copy into ICountryId, DCountryId, IStateId and DStateId only while FirstLoad is 0. Toggling either checkbox sets FirstLoad to 1 for good, so the invoice stops following the main address the moment delivery is unchecked. That happens even though InvoiceCheck is still 0, which means the invoice address is the main address. I'll gate each copy on its own flag: DeliveryCheck == 0 for the delivery fields and InvoiceCheck == 0 for the invoice fields. I'll do this in the country handler, in the branch that clears the state, and in the state handler. I won't add another global switch, because the checkboxes already say exactly which copies should follow. FirstLoad can stay, but its comment needs updating.

The second problem is that picking position 57 makes the state spinner visible, but its current selection probably doesn't fire again. StateName therefore stays at the "" that the previous country set. I'll call onItemSelected for SpinnerState right away with its selected position, so the visible state is read.

The test should uncheck delivery and then pick position 57. It should check that ICountryId becomes "30", that StateName and IStateName are "Maharashtra", and that DCountryId keeps its earlier value.